Opening the albums screen (and the songs list) freezes the UI, because every song on the device is read and grouped before the view appears. Large libraries make this worse. The screen should appear at once and fill in when the list is ready. Recreating the view should not pile up duplicate list updates.

In onCreateView, when model.albums is still null, I create the live data. I then call SongLoader.getAllSongs and AlbumGrouper.getAlbums directly on the thread running onCreateView, which is the main thread. Only after that do I hand the result to the callback, which uses setValue. So the whole scan blocks the fragment before the view is returned. There is a second issue. The observer is registered with the fragment itself as owner. Each new view therefore adds another observer that lives as long as the fragment, and bindAlbums runs once per registration, each time with this fragment as the first argument.

I'm moving the load onto a plain background Thread. The callback switches to postValue, because setValue must not be called off the main thread. The observer is tied to getViewLifecycleOwner(), so it goes away with the view. The null check on model.albums still guards the load, so it starts only once per model. FragmentSongs needs the same treatment: read off-thread, then post the adapter through the RecyclerView. A test should check that onCreateView returns before the load completes, that albums arrive on the main thread, and that recreating the view binds only once per update.